The safe-parcel reader helper that our Parcelable creators call has a short, meaningless class name, `wu0`. That makes creators like `CollectionParcelCreator` and `ResultParcelCreator` hard to read and review, because nothing says what the calls do. The helper should have a descriptive name, and every creator that uses it should stay in step so the build still compiles.

Right now `CollectionParcelCreator.createFromParcel` calls `wu0.r` to read the object header and get the end position. It loops over field headers, dispatching on the low char of the header int: field 1 goes through `wu0.i` with `o2.CREATOR`, 2 through `wu0.e`, 3 through `wu0.i` with `Pq.CREATOR`, and 4 through `wu0.e`. Anything else is skipped with `wu0.q`. Finally `wu0.j` checks the end position. The class doc already calls `wu0` the safe-parcel reader, so I'm giving it the name `SafeParcelFieldReader`.

This is a rename only. I'm keeping the short method names (`r`, `e`, `i`, `q`, `j`) because, per that same class doc, some creators use these short names. Renaming the methods too would be a wider change. Every caller has to move together, including `ResultParcelCreator` and any other creators still referring to `wu0`, which I should search for. A round-trip test should confirm that a `p2` written and read back keeps its two lists and two strings, and that unknown field ids are still skipped.